In the answers list screen, rows that a refresh removes can stay visible until some later change redraws the list. The broadcast receiver the fragment registers is also never unregistered when the fragment's view is destroyed. Removed answers should vanish at once, and the receiver should not outlive the view.

When the refresh callback runs, it updates the cells and calls answersAdapter.notifyDataSetChanged(). It then calls showUpdateCount and, last of all, deleteData(deletePidList). deleteData drops the matching entries from the backing data but never notifies the adapter, so the list goes on drawing stale rows. An existing comment even admits this. I could move deleteData ahead of the first notify in the callback. I would rather have deleteData notify the adapter at its own end, so that every caller sees the removals, not just this one path. The extra notify is cheap. I'll reword the comment to match, and a test should check that a deleted pid's row is gone straight after the refresh.

Separately, actionReceiver is registered with LocalBroadcastManager but never unregistered. I'll add an onDestroyView override that unregisters it when it is non-null, sets it to null, and then calls super. That way a recreated view doesn't stack receivers that still point at a dead view.